GameCanvas carries a cluster of fields that no code uses, among them a spare int, a spareI int, a static flagByte and static stateA through stateE holding fixed values. They clutter the class and confuse readers. They should go, with the game behaving exactly as it does now.

In GameCanvas, spare and spareI are already commented as unused leftovers. The statics flagByte and stateA through stateE hold constants (0, 3, 1, 2, 99, 4) with no explanation, and their names are unclear. Because the real game state is the int state field, with its loading/menu/playing/score/name comment, these statics probably play no part in control flow. Before I delete them I still need to search the whole project for any read or write, including from other classes. The statics are package-visible, so code elsewhere could reference them through GameCanvas.

I prefer deleting the fields to renaming or documenting them, because nothing depends on them. The same cleanup applies to Dragon's unusedS, unusedN, unusedR and unusedQ and to Cannon's unusedAb. Nothing here needs a behavioural test. The check is that the project still compiles and that loading, play and scoring behave as before. Removing the static initializers changes no logic.